Picking a rest-reminder ringtone shows its own "Ringtone set: …" message. Other focus settings, such as the default category, confirm with the shared "Settings saved" message. The ringtone picker should store the choice and confirm it in that same shared way, so feedback is consistent.

Today the "use" callback in ringtonePart launches a coroutine. It calls page.save(key, uri), then clears options, then has state.say post offline_focus_rest_reminder_ringtone_saved with the matching ringtone's name, or the raw uri if nothing in found matches. That is a private save path with its own wording. The defaults flow already goes through OfflineFocusSaver, which writes through UserRepository and posts "Settings saved" to page.home.messages. So I route the ringtone through that saver with kind 1. I clear options before launching, so the picker closes at once instead of waiting on the write. A null uri still returns early.

I need to check that kind 1 writes the offlineFocusRestReminderRingtoneUriKey preference. RingtonePickerTest should wait for offline_focus_settings_saved and still assert the stored default notification URI. The settings-screen test should wait for the same message after tapping a default category.